The Java callback adapters in the personinfo package (ErrorHandler, ScopedBooleanHandler, CompletionRunnable, RunnableAdapter, ResultMapper, ResultHandler) are bound to PersonInfoPresenterImpl and call static helpers such as handleError, runAction, completeAction, mapResult, handleResult and ScopedBooleanCallback.onResult. PersonInfoPresenter does not offer these as callable entry points, so the adapters cannot reach the logout and remove-account flow. Each adapter should take a PersonInfoPresenter and trigger the matching step: navigate to login, close the screen, start logout once the play queue is cleared, or show the success or error outcome of account removal.

In PersonInfoPresenter the account-removal chain and the logout chain both use inline lambdas that call view?.navigateToLogin(), and the logout chain also calls view?.close(). Inside the lifecycleScope launch, the clearPlayQueue callback launches a coroutine on Dispatchers.Main that calls subscribeToLogout(). onRemoveAccountSuccessToast and onRemoveAccountErrorToast are private. That leaves the presenter with no public surface for the Java adapters, which still expect static helpers on PersonInfoPresenterImpl. I want the adapters to hold a PersonInfoPresenter and call instance methods on it, returning kotlin.Unit.INSTANCE where they implement Function1.

I will give the presenter small public methods for navigating to login and closing the view, plus one that takes a CoroutineScope and launches subscribeToLogout on Main. I will also make the two toast handlers public. The inline lambdas will then call these same methods, so the Rx path and the adapter path run the same code. The obvious alternative is to expose subscribeToLogout or the view directly. I am not doing that because subscribeToLogout has an early-return guard and should only run in its intended order, after the queue is cleared on Main. Making the view reachable would also spread null handling across every caller. With these methods, a null view stays a silent no-op.

Some edge cases matter. The scoped handler's Boolean result, which could be null, is now ignored, because the presenter only needs the signal that clearing is done. Inside the lifecycleScope block, the scope I pass is that coroutine's own scope. The error handler still closes the view before showing the toast. Tests should cover four things: each adapter invokes the right presenter method and returns Unit; a null view causes no crash; the queue-cleared callback starts the logout subscription on the main dispatcher; and a successful removal goes on into clearing the queue and logging out.